The first element of the triple passed between the VOD annotation stages is called an asset id in names and docs, but it actually carries the auth token. This misleads anyone reading the pipeline. Names and comments should say what the value really is, with no change in behavior.

Today AnnotationsTripler takes an `assetId` string and a `VodDetail`, and maps parsed annotations into `Triple(assetId, vodDetail, annotations)`. VttAnnotationLoader casts `pair.first` to that same string, and ResolvedVodConsumer passes it as the second argument of `buildVodContentData`. The value in that slot is the auth token, and the label "asset id" is simply wrong. Someone could easily treat it as an identifier, log it, or put it in the wrong parameter.

I'm renaming the constructor property, the KDoc and the local variables to `authToken` in all three stages together, so the names line up end to end. The types stay `String`, and the triple shape and the null-annotations path are untouched, so there is nothing new to test beyond the existing behavior. I probably still need to check the parameter name in `buildVodContentData` and whatever builds the incoming pair, so they agree with this naming.